The newsletter and awareness-check delete statements are built on unclearly named base classes (`e_2`, `Database`) with cryptic methods `d()`, `a()` and `j()`. This makes the DAO layer hard to read and maintain. They should sit on the standard Room shared-statement and database types instead.

Right now `SurveyAlertDeleteStatement` extends `e_2`, takes a `Database`, and overrides `d()` to return a delete query chosen by `type`. Case 0 is "DELETE FROM survey_alert". I can't tell what `e_2` or `d()` mean, and it sits in an unrelated appcompat menu package. Callers in the DAO use `a()` and `j()` for acquire and release. The behaviour is the familiar Room pattern, so I'll make the class extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override the protected `createQuery()`. The switch on `type` and its query strings stay as they are.

I'm doing the same to `DeleteStatementSource` and the DAO implementation so they all use the same base. There, `acquire()`/`release()` replace `a()`/`j()`, and insertion goes through a Room `EntityInsertionAdapter`. Whatever constructs `SurveyAlertDeleteStatement` still needs a look, so that it passes a `RoomDatabase`. A test should check that each `type` still yields the same SQL text from `createQuery()`.